Our shared form fields (SelectField, TimeField, DateField and similar) use different parameter names at different call sites. A selected value may be `selectedOption`, `selected` or `value`, and an error may be `error` or `errorText`. That makes them hard to learn and easy to misuse. I want one consistent set of names across the design system, with every screen, including the break editor, updated to match and behavior unchanged.

In the break edit content, the type picker passes `options`, `selectedOption`, `labelFormatter` and `onOptionSelected` to SelectField. The two TimeFields pass `error` for the validation text. Other screens call the same components with yet other names, such as `formatOption`, `getOptionLabel`, `optionValueLabel`, `onSelectionChange`, `isEnabled` and `modifierTag`. The call sites don't agree with one another. The shared vocabulary is `items`, `selectedItem`, `itemLabelMapper`, `onItemSelected`, `enabled`, `testTag`, `helper` and `hint`, with `errorText` for errors. DateField uses `date`, `onDateSelected`, `onDateCleared`, `isDateSelectable` and `isDatePickerOpen`.

Here I only rename arguments. The lambdas, the `BreakEditAction` dispatches, the labels, placeholders and modifiers stay exactly as they are. Keeping deprecated overloads with the old names would preserve the inconsistency, so I'm updating every caller instead. Compilation is the main check, because any missed call site fails to build. Other screens and the component definitions change alongside this and still need a look to confirm they match. A test should pin down that start and end time errors still render through `errorText`, and that picking a break type still dispatches `BreakTypeSelected`.